The unauthenticated outage status screen is hard to follow and risky to change. Its lifecycle overrides and framework calls have short, cryptic names such as C1, e1, i1, j1, z1 and Z0. The comments point at those names, so a reader cannot tell when the submitted flag resets, when arguments are read, or when the report result is handled without tracing each call. The phone-link tracking goes through an unclear helper too. I want this fragment written against the standard, readable fragment lifecycle and helper names, with no change in behaviour, so the next maintainer can reason about it directly.

Right now the fragment overrides methods whose names say nothing. I can only work out each one from what it does. C1 calls super and then clears the report-submitted flag, which is stop behaviour. e1 reads the arguments bundle and registers the property callback, which is create. i1 inflates the binding and returns its root, which is create-view. j1 removes the callback before calling super, which is destroy. z1 tracks the screen, which is resume. Z0 takes a request code, a result code and an intent, which is the activity-result handler. The helpers follow the same pattern: D0 takes a string resource, T and b0 supply the activity or context, Z supplies the arguments, N0 guards the callback, r2 stores the arguments, F2 and D2 launch activities, j0 supplies the fragment manager for the dialog, a3 shows it, and y returns the binding root. The comments repeat these names ("read back in e1", "statusLayout from i1"), so even the documentation stays unclear.

The need is readability and a real link to the framework contract. My plan is to rename every one of these to the standard fragment name it plainly corresponds to: onStop, onCreate, onCreateView, onDestroy, onResume, onActivityResult, getString, requireActivity, requireArguments, isAdded, setArguments, startActivityForResult, startActivity, getContext, getChildFragmentManager, show and getRoot. The phone-link setup becomes the link-movement-method library's linkify and setOnLinkClickListener calls, with an onClick callback, still with mask 4. I prefer this to adding readable aliases in BaseFragment2 that forward to the short names. Aliases would leave two vocabularies in place. Renaming the overrides also lets @Override check, at compile time, that each one really hooks into the lifecycle the comments claim.

This cannot be done in this file alone. MoreFragment and other fragments on the same base classes need the same treatment, and BaseFragment2 has to expose matching names. showMessage becomes showToast here, so I still need to confirm that the base class provides that method with the same meaning. Every comment that names an old method needs rewording: onStop, onCreate, onCreateView, onDestroy, startActivityForResult, onActivityResult.

There are a few edge cases to watch. requireActivity and requireArguments throw when the activity or the arguments bundle is missing. createViewModel and onCreate probably run while attached and after newInstance has set arguments, so that should hold, but I want to check it. The comment about a missing outage status still applies when the key is absent: getSerializable returns null and setOutageStatus fails on getAccountKey. playFadeIn uses getContext, which can be null, but the callback only reaches it when isAdded is true. The order in onDestroy stays the same: the callback is removed before super.

Some behaviour must stay fixed. The request code 6 must still match between openReportOutage and the result check. Property id 216 still triggers the fade-in. The callback is still registered after the first setOutageStatus, so the initial notification never touches statusLayout before it exists. The argument keys "argOutageStatus" and "argIsReportingOutage" must still match between newInstance and onCreate.

Tests should pin down the following. newInstance round-trips both arguments. onStop clears the report-submitted flag. onActivityResult with code 6 and RESULT_OK re-sets the same status, marks the report as submitted and shows the success message, while any other code or result does nothing. A 216 notification plays the fade-in only while the fragment is added. After onDestroy, status changes no longer reach the fragment. onResume logs "ReportAnOutageUnAuthOutScreen" or "OutageStatusUnAuthComplete" according to the flag.